Screens format empty or missing values through two overlapping sets of text helpers, one under the app's own helper package and one under the shared helper package. Placeholders and units can come out inconsistently. Every list and detail item should render empty values the same way through one shared set.

In this PDF item binder, `PdfItemBind` puts the pair's first element in the label. It hides the value view when `d.second` is null or blank, but still sets its text through `com.pelvilin.carloan.helper.toDisplayText`. The same job is done elsewhere by `app.helper.getNonemptyText`, which the repayment schedule adapter already uses. So there are two paths for "show a value or a placeholder". I'm moving this call onto `getNonemptyText` and dropping the old import, rather than keeping `toDisplayText` as a wrapper. A wrapper would leave both paths alive.

The `isGone` check stays as it is, so a blank value still hides. The open question is whether `getNonemptyText` returns the same fallback for null and blank as `toDisplayText` did; that still needs a look. Other binders (flow, lending, law, repayment) get the same swap. The flow binder's comment still refers to `toDisplayText` and needs updating. A test should pin down the text that null, blank and non-blank values produce, and that `isGone` does not change.